The onboarding language list still relies on its own VipHolder view holder class, whose name says nothing about what it holds. The holder for language rows should be consolidated so that item type is handled consistently and that single-purpose class can be deleted.

In mode 0, the adapter finds the checkBox and titleText children in the inflated LinearLayout and wraps them in an ItemLanguageBinding. It hands that binding, together with the adapter, to VipHolder, which roots its view at binding.llItem. onBindViewHolder then casts the holder back to VipHolder before filling it from a LanguageChoice. Those two sites are coupled. If I change only one, the other fails the cast at runtime. So the construction in onCreateViewHolder and the cast in onBindViewHolder switch to the other holder type together, and the VipHolder declaration goes away next to PageHolder.

That other holder type is probably defined in a file I also have to touch. It needs the same (adapter, ItemLanguageBinding) constructor and has to expose binding, so the holder.apply block keeps compiling unchanged. Its name is unclear for a language row, so I will check what it is meant to represent. Before deleting VipHolder I also need to search the project for any remaining references. A test should create a mode 0 holder, check that it is the new type and wraps the language binding, and bind a LanguageChoice without an exception.